Wherever presenters read people from a task's user lists (in-charge, reviewer, receiver and the like), they cast each entry to WorkUsePersonBean before calling getUserId or getUserName. These casts clutter the code and hide the element type. Now that WorktaskUsersBean's lists carry their element type, the casts should go and callers should read the user fields directly. Behaviour must stay exactly the same.

In DangerReportPresenter2, when WorktaskUsersBean and its getIncharge() list are non-null, the code casts the first entry to WorkUsePersonBean and reads getUserId() and getUserName(). It appends "" to each to fill dangerInfo.chargeUserId and chargeUserName. The cast is the only reason the class imports WorkUsePersonBean. The list getters probably now return a typed list, so the cast is redundant. I could leave the casts in place, but they would just be noise, and they would mislead readers about what the list holds. I drop the casts and the now-unused import. The same cleanup is needed in CheckReportPresenter, MaterialExamineFormPresenter, AddReformTaskPresenter, QualityReformPresenter and the other callers, so that no cast stays anywhere.

This is a type-level cleanup, so runtime behaviour should not change. One edge case stays as it is: this guard checks for null but not for an empty list. An empty in-charge list would still fail at get(0). I am not touching that here, though it is worth a separate look. I still need to confirm that getIncharge and the sibling getters really declare a WorkUsePersonBean-compatible element type, or the code will not compile. A test should populate the in-charge list and assert that chargeUserId and chargeUserName match the first entry's userId and userName.